The survey tests only cover signed-in people answering for themselves. Nothing checks the case where a volunteer opens a general survey from the live general surveys screen, picks the service point that runs it, and collects answers for someone without an account. I want that job covered end to end. The person's name, mobile, age and gender should be stored with their answers exactly once. The answers should belong to the general survey and to the chosen point, and be credited to the volunteer. A second try for the same mobile should be refused with "This person has already submitted this survey."

The existing tests in this class sign someone in, open a survey, answer it with the shared `answerAndSubmit` helper and then look in the stub backend's `survey_answers` table. The duplicate case there expects the toast "You have already submitted this survey." and exactly one row for survey 7101. All of that is about a person answering for themselves. The volunteer flow, which goes through the main menu, the live general survey list and a point chooser, and then asks for the respondent's details, has no test. That leaves its storage and duplicate rules unpinned.

The seed data probably has no general survey with a point running it, so the test builds one from survey 7101. The first copy becomes the general survey: its `service_point_id` is 0, it is owned by user 63 and it gets a recognisable name, "Neighbourhood survey". The second copy is point 1's instance of it. It carries `service_point_id` and `serviceCenterId` of 1 and a `general_survey_id` pointing back at the first copy. Copying 7101 keeps its questions, so `answerAndSubmit` can answer them without changes. The volunteer signs in as +8801711000002. I expect that account to be user 2, and that is what `collected_by` should hold.

The navigation follows what a user would tap. I click `navLiveGeneralSurvey` on `MainActivity` and wait for the list in `LiveGeneralSurveyActivity` to show the survey's name. Then I click that row's `linearLayout`. The point chooser is a popup window, not an activity, so I look it up as the application's latest popup and wait for its `opRecyclerView` to have children. Then I click the first point's `layoutMain`. The survey screen asks for details on opening, so a small helper fills the latest dialog with the name, the mobile, an age of 34 and the female radio button, then submits. Keeping that in a helper makes it clear that the details come before the answers.

To check duplicates I run the same path twice with the same mobile, 01712345678. After the first attempt I wait for the survey screen to finish, which shows the first submission went through. After the second I wait for the person-specific toast. The duplicate check should key on the respondent's mobile and not on the signed-in volunteer, because one volunteer collects for many people. So the message differs from the self-service one, and the test must not accept the old text. The second pass finds the row again and takes the newest popup, so a popup left over from the first pass should not get in the way.

The rows I count are those whose `mobile` is 01712345678; rows without a mobile are skipped. There must be exactly one. Its `survey_id` must be the general survey's id and not point 1's copy, so that answers from every running point are collected under one survey. Its `service_point_id` must be 1, so that the point that ran it is still recorded. It must also carry the name, the gender as "Female", the age as the number 34 and `collected_by` 2. Together these checks pin where the details go and who gets the credit.

The only other change this class needs is an import of `RuntimeEnvironment` for the popup lookup. The app side may need work so the stored fields and the toast match what the test expects. I need to check how the survey screen submits details today and whether its duplicate check looks at the mobile.